The self-service help page opened from the goods detail screen gets a malformed link when the stored user name or the goods id contains characters like spaces, ampersands or non-ASCII text. The page then receives wrong or truncated values. The query values need to arrive intact.

The click handler in GoodsDetailActivity builds the help URL by plain string concatenation. It starts from XesApplicationUtil.sobotH5Host plus "selfService/?uid=", then appends the uid, user_name from PreferenceUtil, courseId from requestBean.goodsId, and ingress=1. None of the values are escaped. A user name holding "&", "=", "#", a space or Chinese characters breaks the query string: a "#" cuts everything after it into a fragment, and an "&" splits the value into a bogus parameter. The ingress flag can be lost this way, and the page sees a truncated name.

I'll wrap user_name and goodsId in android.net.Uri.encode. That escapes each value without touching the host and path I already control. Uri.Builder with appendQueryParameter would be cleaner, but the base URL arrives as a string with "?uid=" already built in, so encoding per value is the smaller step. The uid is probably numeric and I'm leaving it alone for now. I need to check whether the web page decodes its parameters, and whether a null preference value is possible, since Uri.encode(null) returns null, which concatenates as the text "null" as before. A test should assert that a name like "a&b c" and a non-ASCII name come through as a single escaped value and that ingress=1 stays intact.